The reverse lookup dialog, which finds the Gregorian moments that match a given set of four pillars, works out each candidate's pillars with its own private rules. Those rules are not the ones the charting engine and the perpetual calendar use, for example in how the year and month boundaries and the 23:00 hour are handled. So a moment the dialog returns can produce different pillars once it is charted, and a valid moment can be missed. The dialog should compute pillars exactly as the charting engine does, so its results always agree with the rest of the app.

FanTuiDlg scans candidate dates. For each day and two-hour slot it builds a time array `t` and calls a private `GetGz` to get the year, month, day and hour stems and branches. It then compares them with the target `gz`. `GetGz` has its own version of the rules. The year changes at the Lichun solar term, via `GetJieQiDate` and a Julian comparison. The month comes from `GetYue_SanJieQi` plus the five-tiger method. The day is `GetRiZhu`, pushed forward one when `d[3] == 23`. The hour uses the five-rat method. That is a second copy of the pillar logic, and it can drift from the rules the chart engine uses. The engine may handle the late-Zi hour or the solar-term cutoff differently, and the two may already disagree. When they do, the user picks a result here, charts it, and sees different pillars.

The fix is to stop duplicating and call the engine. `CBaZiEx` exposes `CalcGz(t, a, b, g)`, which the charting path probably uses. I'll keep a lazily created `m_baZi` field, made with `new CBaZiEx(this)` right after `m_lstDate.clear()`. It isn't created per slot, because construction may be costly and the inner loop runs many times. I'll pass 0 for the two middle arguments. I believe they are the defaults the calendar uses, but what they mean in `CalcGz` still needs a check, in case the chart applies a user setting such as the late-Zi mode or a true-solar-time offset that this dialog should honor too. Patching `GetGz` to match would only postpone the next drift, so I'll delete it.

Edge cases come from how `t` is built. In the `i == 1 && hn == 0` case the date steps back one Julian day and `t[3]` becomes 23. With `i == 2` the minute is 59. Both now rely on the engine's 23:00 rule and its boundary behaviour, not on the removed `d[3] == 23` shift. The scan ranges stay as they are, and so do the year filter on `t[0]` and the listing. The rest of the class should be checked for other callers of `GetGz` before removing it.

A test should take moments near Lichun, near a month's jie term and at 23:xx, and check two things. The dialog's match must give the same four pillars as the chart engine for that moment. A known moment must be found when its engine-computed pillars are entered.